Device-capability checks in FxrApi compare the device type against bare numbers like 33, 34, 35 and 36. The FXRDeviceInfo device constants should be the single source for these values, so the checks read clearly and stay in sync when device codes change.

The FXRDeviceInfo constants are declared as byte with explicit (byte) casts, and a comment says the casts keep == free of widening surprises. FxrApi's checks don't use the constants at all. They compare GetDeviceType() against decimal literals: 34, 35 and 36 for the Aries 1.5 and 1.8 variants, 33 for Aries in the mute-mode checks, and 36 alone for Support120fps. Someone reading those numbers has to map them back to the hex codes by hand. I'll replace each literal with the matching named constant.

The casts aren't needed. Every value is 0x30 or below, so it fits in a byte as a compile-time constant. A byte compared with a byte promotes both sides the same way, so there is no widening surprise anyway. I'll drop the casts and the comment.

A test should check that each capability method returns the same result for each device type as it did with the literals. For SupportMuteMode, the firmware threshold of 20230331 must still apply.